The device-id helpers carry numbered names such as DeviceInfo.getDeviceId2, DeviceInfo2.getDeviceId3 and getMacAddress2. These say nothing about what each returns, so callers can't easily tell a hashed device id from a raw IMEI. The names should state what each method returns.

Today DeviceInfo.getDeviceId2 returns a cached value when cachedDeviceId is non-empty. Otherwise, going by its doc comment, it computes the lowercase MD5 hex of ANDROID_ID, or of the telephony id when ANDROID_ID is empty. DeviceInfo2.getDeviceId3 returns the raw telephony id or "refuse", so two "device id" methods with different meanings differ only by a numeric suffix. That is confusing, especially in PELRITECWrapper, where both feed the same report bundle as deviceId and imei. I'll rename getDeviceId2 to getDeviceId and make the cachedDeviceId doc comment mention the new name. The behaviour, including the cache check, stays exactly as it is.

Every caller has to move along with it: the user-center and pay fragments, PELRITECWrapper, CommonUtil.getDeviceID and ApiClient. I'm also renaming getDeviceId3 to getImei and getMacAddress2 to getMacAddress, including DeviceInfo2's internal fallback that calls it. This is a pure rename, so the build passing is the main check. Any reflection or string-based lookups still need a search.